Several BaseService methods have parameter names that look copied from call sites, such as from, intValue, format and mark. They say nothing about what the method expects, so the interface is hard to read. The names should describe each argument's meaning, with no change in behaviour.

The interface names arguments after whatever expression the caller passed. getDomainsByName takes "from" and getDomainsById takes "intValue". getAllPollingByRecordIdOrderByShunXu also takes "intValue", and getTipsOneByid takes "mark". getAllLogByDomainid takes "format", even though its Javadoc says the string must be in yyyy-MM-dd form. I'll rename these to domainName, id, recordId, id and yyyyMMdd, so the date's required form shows in the signature itself. In Java, parameter names are not part of a method's signature, so callers and implementations keep compiling and nothing changes at runtime.

In the implementation, getRecordsById uses a capitalised "Id", so I'll rename it to lowercase id in both its signature and its HQL find call. Its behaviour stays the same. The other implementations' parameter names probably still need a look so they match the interface. A test adds little beyond confirming that everything compiles and existing behaviour is unchanged.